The entry search screen forgets what the user has already searched. Earlier queries are stored in the search history, but the search field never offers them back, so every repeat search has to be typed out again. When the user types in the search field, matching past queries should appear as suggestions, and tapping one should run that search right away. The search list, its progress handling and the plain-text summaries shown for results should keep working as before, with the summary text still taken from each entry's HTML content.

Today the search fragment sets up its `SearchView` with a query listener and a `SearchFocusListener`, and nothing else. The history helper is already imported, but the field never reads saved queries back. I also need to look at a few things this screen depends on that are moving: the `SearchHistory` class now lives in a different package, and the paged search list is built from `entryDao().getSearchEntries()` on the repository's `mDatabase`. The two observers on the paged results and on the WorkManager tag are `LoadStateObserver` instances. The summary code that turns HTML into plain text goes through `t2.a_2` and `g7.j_2`, whose purpose is unclear from their names.

For the suggestions I attach a cursor adapter to the search view. It is a `TitleCursorAdapter` whose filter provider asks `SearchHistory.getQueries` for the typed text. The framework can pass a null constraint, so I map null to an empty string and let it return every saved query. On `onSuggestionClick` I read the query text from the cursor at that position, using column 1 and assuming column 0 is the row id, and call `setQuery(..., true)` so the normal submit path runs. `onSuggestionSelect` returns false so the default keyboard highlight still works. Returning true from the click handler stops the view from doing its own rewrite of the query. I prefer the search view's built-in suggestion mechanism over a separate dropdown or list because it already handles typing, filtering and dismissal.

The view model also exposes a `suggestions` LiveData of cursors. I observe it with the view lifecycle owner and swap it into the adapter with `changeCursor`, which closes the old cursor. The search view may not exist yet when the menu is inflated later, so I check that both `mSearchView` and its suggestions adapter are non-null before swapping.

Alongside this, the other pieces need to match their new homes. The history import moves to `history.SearchHistory`. The paged source becomes `db.entrySearchDao().getEntriesFactory()`, still paged by 20 with the network executor. Both observers become `SearchObserver`, keeping the 0 and 1 indices that tell the results stream apart from the work stream. For the summary I call jsoup directly with `Parser.htmlParser().parseInput(reader, "").text()`, which is readable and does the same job of extracting text. The truncation past 156 characters stays as it is. The entry adapter gets the same jsoup change, so both places strip HTML the same way.

A test should run a search against a small local RSS site whose results depend on the query. It should check that the matching entries reach the list, and that the submitted query is saved. It should then check that typing a prefix shows that query as a suggestion, and that clicking the suggestion runs the search again with that text. It is also worth asserting that summaries come out as plain text with no tags left in them.